Many listener and adapter callbacks in the app use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the retail category click handler this makes the group-index and scroll-position logic hard to follow. We want these callbacks to use meaningful names such as parent, view, position and id, so the code reads clearly and reviewers can check it. Behaviour stays unchanged.

In RetailCategoryItemClickListener, onItemClick receives arg0, arg1, arg2 and arg3. The body loops over the visible children of fragment.categoryList. It compares i plus arg0.getFirstVisiblePosition() against arg2 to decide which row gets the white background. It then stores arg2 in fragment.pendingGroupIndex and adds up the group header plus child counts from fragment.groupAdapter for every group before arg2. Nothing says that arg2 is the clicked adapter position or that arg0 is the parent AdapterView. That ambiguity is exactly the problem in code that mixes visible-child indices with adapter positions.

I'm renaming to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I'm not restructuring the logic or pulling out the flat-position calculation. That would change more than a readability pass should, and the existing comment already explains the expanded-groups assumption. The unused view and id parameters are only renamed. The same rename is applied in the sibling listeners and pager adapters so the codebase stays consistent. Each parameter use must be replaced, or compilation fails. No behaviour changes, so existing tests are enough and no new test is needed.